The anniversary-detail story list adapter still runs on the old comment-list adapter library and a set of older view, date, storage and session helpers. The rest of the app is moving off these, so this adapter is now the odd one out and keeps them alive. It should use the same recycler adapter library and shared utilities as the other screens. Users should see no change: the same up-to-three comment previews, own versus other comment layouts, relative times, profile images, photo card visibility and "more" toggle. The point is one consistent set of dependencies.

Right now the comment area inside each story cell is built with `DelegateAdapter.builder`. A view-type resolver picks `MyCommentView` or `OtherCommentView` from `CommentListItem.menu`, `MoreCommentView` for `MoreCommentItem`, and `FallbackView` for anything else. Four `ItemDelegate`s forward clicks to the cell's own layouts. Around that, visibility goes through `DpUtil.setVisible`, ellipsis detection through `TextViewUtil.isEllipsized`, and profile loading through `ImageLoader.with`. The left-lover fallback comes from `LoadingManager`, lover lookup from `UserSession.getLover`, times from `DateFormatter.format`, and the storage reference from `CloudStorageUploader`. The final pass over the item view is `ViewInsetsHelper.apply`.

The reason for the change is dependency drift, not a bug. Nearby code already uses `AppPreferences.obtain(...)`, `StorageManager`, `FontFileHelper` and `CoupleConnectionUtil`. So I'll move this adapter onto the same set. I could keep thin shims that map the old names onto the new ones. But that leaves two vocabularies in the codebase. Swapping each call at its use site is clearer, and the mapping is one-to-one.

The comment adapter is the fiddly part. `SmartRecyclerAdapter.items(...)` has the same fluent shape: layout manager, view-type resolver, click listeners per view class, then `into` the recycler view. So `clearItems` becomes `clear`, and the single post-batch `notifyItemsChanged` becomes `smartNotifyDataSetChanged`. I'm keeping the per-bind rebuild and the up-front clear, because the holder is reused across stories. I'm also keeping the "notify once after the batch" behaviour. The resolver now checks `StoryCommentItem.isMe`, `TextProvider` for the "more" row, and `DefaultViewType` as the fallback. The click targets stay the same: `constraintLayout` for header, own and other comments, and `constraintLayout2` for "more".

`StoryCommentItem` is built positionally: id, name, text, imageUrl, time, commentImageUrl, isMe, isEdit, tags. The old item used named arguments, so getting the order wrong would compile if adjacent fields share a type, yet silently swap values. Name, body, image path and time are all strings. I'll put a comment listing the parameter order next to the call. The body goes in the text slot. The comment image is an empty string, isEdit is false, and the tags are `listOf("COMMENT")`. `isMe` is still `item.creator == userId`.

Edge cases stay as they are. `creator!!` still throws in `getCommentLover`, `getStoryCreatorLover` and the preview builder. `insertTimestamp!!` still throws for the story time. Only previews with index below 3 are added. A null storage reference still hides the photo card even with media. The card still gets the full media count alongside a path list that skips null `filePath`s. The ellipsis check still runs 100 ms after posting. The empty-story text still appears when the body is empty and there is no media. I need to check that `RelativeTimeFormatter.formatRelativeTime` and `getLoverByUserId` return the same strings and lovers as the helpers they replace. I also need to check that `FontFileHelper.applyFontToView` covers what the old item-view pass did. Otherwise there may be a visible difference.

A test should bind a story whose previews hold four comments from both partners. It should assert that three rows appear, that own-versus-other layouts follow the creator, and that name, body, avatar and relative time land in the right fields. That catches positional mix-ups. It should also check that rebinding the holder with another story leaves no stale comments. Finally, it should check that a story with media but a null storage reference hides the photo card.